The main-shell tests pass or fail depending on which other tests ran before them. The logged-in user lives in a static store and outlives the test that set it. Some of these tests also depend on stored preferences, such as whether a rating was already proposed, which an earlier test may have changed. The startup test has the same exposure. Every test that assumes a logged-out guest or a fresh feedback prompt should set that state up itself. Each test should also leave no user behind, so that results hold whatever order the suite runs in.

Tests in MainShellTest start MainActivity through ShellDriver.main and check what the shell shows: the location snackbar, and the feedback prompt that mainAfter triggers by setting app_started_counter and app_started_dt. None of them says whether a user is logged in. The stored user sits in a static store, so a test that logs someone in leaks that state into later tests in the same JVM. The same holds for preference keys. If app_rating_proposed is already set, probably because an earlier feedback test answered the prompt, feedbackPromptComesOnEveryFifthLaunchAfterFiveDays may find the prompt suppressed, and its first assertTrue fails for reasons unrelated to the counter logic.

I want to fix this on both ends. An @After that calls ShellDriver.guest() keeps a test from leaving a user behind. That alone is not enough, because tests in other classes such as StartupTest may still leak a user, and JUnit gives no ordering guarantee across classes. So the tests that depend on guest state also call ShellDriver.guest() first: the snackbar test, mainAfter, and StartupTest's launcher test. Putting the call inside mainAfter covers both feedback tests at once. I don't move all of this into a @Before, because the explicit call makes each test's precondition visible where the test reads it. For the rating flag, the two feedback tests remove app_rating_proposed before they start. I don't clear all preferences, because mainAfter and the startup test deliberately set or read the counter keys.

What the tests should pin down stays the same. The prompt appears at 10 launches after 6 days, and does not appear at 9 launches after 6 days or at 5 launches after 4 days. The feedback answers are remembered. Those results should now hold whatever ran earlier in the suite.